The Koin factory functions for core services are spread across several module files. ChannelStateWorkers, SystemInfoProvider, InstallCommandFactory, InstallCommandHandlers, AppLifecycleTracker, the cache manager factory, the channel serializers and several channel state workers each live in a different place. This makes registrations hard to find. It also makes it easy for ChannelStateWorkers to silently miss workers. These core definitions should be gathered in the core module so wiring is predictable and complete.

This file defines private Scope extension functions for several services. channelStateWorkers builds ChannelStateWorkers from getAll(), so it receives whatever ChannelStateWorker definitions happen to be bound when it resolves. With none bound, the list is just empty and nothing complains. Meanwhile the verification, backup verification, configuring-after-install/update and cancelling-pending-update workers are declared in other files, and whether each is bound to ChannelStateWorker has to be checked file by file. systemInfoProvider, installCommandFactory, installCommandHandlers and appLifecycleTracker are trivial constructors that sit here for no particular reason.

Because these helpers are private, I can't reference them from the core module file, so I'll move them rather than widen their visibility. They go into one module next to the state workers, each worker registered with bind ChannelStateWorker::class so the aggregate sees all of them. That module joins coreModule through the lazy initializer modules. I still need to remove the old single/factory registrations that called these helpers in this file's module. Otherwise the definitions would be duplicated, and Koin's override behaviour there needs a look. A test should resolve ChannelStateWorkers from coreModule and check that it contains all five workers. It should also resolve InstallCommandHandlers, AppLifecycleTracker and SystemInfoProvider.